In the automatic control coupling screen, a tag row that is zoomed again after it is built claims far more screen space than it occupies. A click on the row below does not unfocus its edit box. The row's click area should match its drawn, zoomed size, so that clicks outside it release focus and reach other widgets.

Right now the ACCTagBox constructor passes an unzoomed 110x14 to super. The click handler, m_6375_, then multiplies f_93618_ and f_93619_ by zoom itself. That only holds while width and height stay unzoomed. setZoom probably stores the already-zoomed size, so after a re-zoom the handler scales it a second time. At zoom 2 the row's height becomes 56 instead of 28. A row at y 42 then swallows a click at y 95, and its edit box never loses focus.

I could instead make setZoom keep the raw size. But the widget's own width and height are what the base class and layout most likely read as the on-screen size. So I'd rather store the zoomed size from the start, (int)(110*zoom) by (int)(14*zoom), and compare clicks against f_93618_ and f_93619_ directly. The cast truncates, so non-integer zooms lose under a pixel, which is fine. The test builds a row at zoom 2, calls setZoom(2), and places it at (10,42). A click at y 55 should start editing, and one at y 95 should stop it.